The remote-call tests are organised inconsistently. The CosmeticsRemoteSource test class also exercises NetworkApi for the certifications job, and the community mediator test builds its own bare HTTP client. Calls made through NetworkApi (sign-in, user, history, certifications, topics) should be tested in one place, through the app's real client setup. That keeps each test file about one source.

Right now CosmeticsRemoteSourceTest says it covers both CosmeticsRemoteSource and NetworkApi. Its job 21 test, readsAllCertificationsAndABrandsOwn, builds a NetworkApi on appClient(server, 0) and checks that getBrandCertificates returns four entries and that brand 1 has "vegan" then "cruelty-free". Nothing else in that class touches NetworkApi. I'm moving that test unchanged into a dedicated NetworkApiTest, which also gets the auth, user and history jobs. The class comment then names only CosmeticsRemoteSource.

I'm moving the test rather than keeping a copy, because two copies could drift apart. The assertions should stay exactly as they are, so job 21 pins the same contract as before. Alongside this, I'm splitting the anonymous-token step out of anonymousRemote as anonymousToken, so the history test can build a CosmeticsRemoteSource and a NetworkApi on the same token. I'm also switching the community mediator test from its hand-built Ktor client to NetworkApi.fetchTopicsList and getTopic on appClient(server, 1).